The fragment injectors, ManagerFragmentInjector among them, write the fragment's AndroidInjector field directly. They also still use AppComponent and presenter field names that no longer match those classes. The injectors need to line up with the current component and presenter classes and with dagger.android's standard DaggerFragment setup, so the injection code compiles and stays consistent.

At the moment ManagerFragmentInjector assigns managerFragment.injector straight from component.createInjector(). It fills the LayerControlPresenter's bindThematicLegend from appRepositoryProvider and reads contextHolder from component.contextHolder. Those names are out of step with the classes. The presenter now calls the dependency services, the component exposes appRepository, and the ContextHolder lives on appModule. Since ManagerFragment's injector comes from DaggerFragment, I'll route it through DaggerFragment_MembersInjector.injectAndroidInjector instead of touching the field. That matches what the sibling injectors are switching to. I'll keep the ordering as it is. The provider is still queried per injection, and managerPresenter is still assigned before AnalyticsTracker is built, so a failure there leaves the presenter set.

The same renames have to happen in the other injectors, such as MapFragmentInjector and RouteInjector, along with their component accessors like locationController. A test should check that an injected ManagerFragment gets a non-null AndroidInjector and a presenter whose services comes from appRepository. It should also check that layerSource is built from appModule's context.